The main list pages of the app, such as the dupararati list page, wrap every findViewById call in an explicit cast: (Toolbar) for the toolbar and (Button) for each of the ten list buttons. With the generic findViewById available in current AndroidX, these casts are redundant. The IDE and lint flag them, and they add clutter to code that is already repetitive. The wanted outcome is the same lookups and the same behaviour, written without the casts, so the warnings go away and the list pages read alike. Nothing a user sees should change.

In onCreate, this activity looks up the toolbar and then ten buttons, dupararati1 through dupararati10. Each lookup is written as a cast around findViewById. Each button gets a lambda click listener that starts its matching text activity (dupararati1text and the others) and then calls finish(), so the list page does not stay on the back stack. The casts do nothing. The call is generic, so its return type is inferred from the variable it is assigned to, whether that is the toolbar field or a local Button. The IDE and lint both report them as redundant.

The fix is to drop the cast and keep everything else. I could change the button variables to plain View, since setOnClickListener only needs a View. That would throw away the type that states what each id is meant to be, and it would make this page differ from the sibling list pages. Those pages (pujaavsar, nidraarati, murtivarnan, sandhyakalarati) are getting the same edit, and they keep their Toolbar, Button and RelativeLayout declarations. I could also fold the ten nearly identical blocks into a loop over an id-to-class table. That is a real refactor with its own risk, and it goes beyond removing warnings, so I leave it alone. The comments about finishing the page and about not waiting for MobileAds initialization stay where they are.

Behaviour at runtime does not change. The inferred generic cast is still checked when the value is assigned. If a layout id ever points to a view of the wrong type, the app still throws ClassCastException at the same line in onCreate, just as the explicit cast would. A missing id still yields null and fails on the setOnClickListener call, exactly as it does now. Two things are worth checking: that the toolbar field is declared with the appcompat Toolbar type the later action-bar setup expects, and that the compile SDK and AppCompat versions in use provide the generic signature. The other list pages in the project depend on the same signature.

Beyond this file, I should sweep the remaining activities for the same (Button), (Toolbar) and (RelativeLayout) casts, so the warnings are cleared everywhere and not left in a few places. Any lookup where the cast actually narrows to a more specific type than the declared variable has to keep its cast. None of the lookups here is like that.

No new logic needs a test. The useful check is a smoke test that this activity inflates its layout and that tapping each of the ten buttons starts the matching dupararatiNtext activity and finishes this page. That confirms the lookups still resolve to buttons and the listeners are still attached.